When a tab-delimited text file has a column whose header carries the "Input::" prefix, using "Export Brushed Designs" to write a .txt file should write all of its rows. Exporting such data to .txt needs a regression test that checks all three designs survive.

Only a test is being added here, so I'm writing down the behaviour I want to hold. The scenario is a tab-delimited file, loaded through Dialogs.temp as Groups.txt, with an "Input::a" column and a plain "b" column over three rows. I send the output path through Dialogs.chooseFile, click "Export Brushed Designs" in the file menu, and read the result back with DatasetLoader.load(out, 10). The .txt target matters because I probably want the tab-separated writer, not the CSV one. The "Input::" prefix matters because it is probably handled differently from ordinary columns on the way in and on the way out.

I check the design count after reloading, not the exact file text. The count is what a user would notice if rows went missing, and it doesn't depend on formatting details such as how 2.5 gets printed. Two rows share the value 1 in the input column, so the test also makes sure duplicate input values are not merged. The test should also confirm that the reloaded file still parses as three designs.